The battle's accessors for the two team lists are being renamed throughout the project, and the Soul Phoenix first skill still looks up its allies under the old team-one/team-two names. It needs to follow the rename, so it keeps building and giving the charmed-target bonus to the right team.

When the chained skill is set up, the phoenix builds `damageBuff` and gives itself the epic damage check. It then picks its allies from `getOwner()`: `getTeamOneUnits()` if `getTeam() == 1`, otherwise `getTeamTwoUnits()`. Every unit in that list except the owner gets the bonus against charmed targets. The same two accessors are being replaced in `SkillInstance`, the Shining Guardian skills and `BEEP_BORP_Skill1`, so the old names are probably going away and this call site has to move with them.

The mapping stays one to one: team one's list becomes `getUnits()` and team two's becomes `getOtherUnits()`. I keep the ternary on `getTeam() == 1` exactly as it is, so any team value other than 1 still resolves to the second list, and the skip of `this.owner` stays in place. I am not reworking this to call the shared allies helper in `SkillInstance`, because this is a rename and not a behaviour change. A test should check that a phoenix on team 1 and one on team 2 each buff every teammate except itself, and no enemy.